In READ_FUND_CATEGORY_FUND, readFromRawData wraps each Bundle getter in a cast to the type it already returns, such as (byte) on getByte and (int) on getInt. The casts do nothing, clutter the method and draw redundant-cast lint warnings. Please clean them up so the method reads plainly, with no change to what it reads or how it fills the object.

Right now readFromRawData puts a cast in front of every numeric Bundle getter. There is (byte) on getByte("ServiceID"), and (int) on getInt for Count, for each SearchFund[i].InternalID, and for the six filter IDs on fCategory. getByte already returns a byte and getInt returns an int, so each cast converts a value to its own type. They have no effect at runtime and only add noise. Removing them cannot change the result, assuming the target fields are a byte and ints. The assignments compile today with the cast in place, and a cast to the same type adds no conversion, so that assumption probably holds. It is worth a quick check of the field declarations.

I am deliberately leaving everything else alone. That includes the loop that fills SearchFund and its comment, which warns that SearchFund needs at least Count slots or the loop throws. It also includes the getCharArray call for FundName and writeToRawData. Hardening the bounds check would be a behaviour change, not a cleanup, so it belongs in separate work. No other code needs to change. A round-trip test would pin the behaviour down: write known values with writeToRawData, read them back, and assert that ServiceID, Count, the InternalID and FundName entries, and all six filter IDs come out the same as before.